Computing copy-site information for NetApp catalog objects fails with a NullPointerException when any volume has no protection info, such as an unprotected volume. Such volumes should simply not count toward any site, so the site calculation completes for the remaining volumes.

In NetappCatalogCopySiteImpl there are two places that walk volumes per site. One is the loop over `volumes`, which records already counted objects in `objsAlreadyCounted`. The other walks each `associatedArg` entry of `associateCataObj` and builds `catObjsInSite`. Both call `getProtectionInfo().getSnapshotIds()` directly and then compare the ids with `siteIdToSnapshotIds.get(siteIds[i])`. A volume with no protection info probably has never been snapshotted or replicated. For such a volume `getProtectionInfo()` returns null, and the whole calculation dies on it.

The fix is to skip the volume in each loop when its protection info is null. With no protection, it has no snapshots on any site, so leaving it out of the per-site sets is the right result. I am not turning null into an empty array. That would come to the same thing but adds more noise. I leave unchanged the case where the protection info is present but `getSnapshotIds()` returns null. That path needs its own look.

A test should mix protected volumes with one that has null protection info and check two things: nothing throws, and the site counts and associated sets cover only the protected volumes.